The payment receipt card and the loan detail screens type their mutable UI state (edit-date and void-payment actions, dialog flags, selections) with an opaque type named L.i0_2, which tells a reader nothing. These fields should be declared with Compose's standard MutableState type, consistently across the files that pass them around, so the code reads clearly and is easier to maintain.

PaymentReceiptCard stores onEditDate and onVoidPayment as final fields of type L.i0_2 and takes both through its constructor. Its caller, PaymentItem, hands them in from its own i0_2 fields, and LoanDetailContent2 and LoanDetailList declare many dialog flags and selections with the same type. Elsewhere the docs describe these as state the caller owns and lambdas write to, and the Compose MutableState interface is the obvious public type for that. I want to retype fields and constructor parameters to MutableState and import it, rather than keep L.i0_2 with comments explaining it, because the name itself then carries the meaning.

Because the fields are passed straight through constructors, every file in the chain has to change together. PaymentItem's fields, its constructor and the locals it builds PaymentReceiptCard from, plus LoanDetailContent2 and LoanDetailList, need the same retyping, and I'll adjust the doc comment that mentions L.i0_2. The r1_2 fields such as dayClosures and currentUser stay as they are. I probably still need to check that whatever creates these values really produces MutableState instances and that any reads through value accessors still compile. A test should confirm the screen builds and that toggling a dialog flag or picking a payment to void still recomposes the dialog.